The games-category check and the kids filter each carry their own copy of the "strip accents, lowercase" text normalization. If the two drift apart, a category could be matched differently on each screen. I want both to use one shared normalization so they always agree.

Right now `isCategoriaDeJogos` in `JogosFragment` returns false for a null or blank name. Otherwise it runs the name through `Normalizer` NFD, strips combining diacritics, lowercases it with `Locale.getDefault()`, and checks it against `PALAVRAS`. `KidsFilter` already has a private `norm` that does the same accent stripping for the same purpose (its comment says it removes accents and lowercases). Rather than moving the logic into a new utility, I will widen `KidsFilter.norm` to internal and call it from the fragment. That lets me drop the `Normalizer` and `Locale` imports here.

There are edge cases. `norm` returns "" only for null or empty input, so a blank string now reaches the keyword check. That is harmless, because whitespace never contains any of the keywords, but I still guard with `isNotEmpty()`. I still need to check which locale `norm` lowercases with. A test should cover these: mixed-case and uppercase names like "ESPORTES" and "Jogos Ao Vivo" match, a null, empty or blank name returns false, and unrelated categories do not match.